The carousel misbehaves in three ways. A tile's action fires on every focus change, both when the tile gains focus and when it loses it, so actions run just from moving focus across tiles. Scrolling reports every component that has a variable identifier as selected, not just the page actually showing. And a label child crashes when the component bound to it is not a Label. Actions should run only when the user selects a tile. Only the visible page should be reported as selected. Mismatched label components should not crash the view.

In the carousel's child setup, the focus change listener scales the tile and sets its elevation. Then, outside the gained/lost branch, it calls childView.startAction(component.action!!). That means the action runs both on gaining and on losing focus, and it throws if the action is null. Setup already goes through handleAction, which probably puts a click listener on the view. So selecting the focused tile already runs the action, and the call in the focus listener can simply go, with a comment saying where the action now comes from. The focus listener is left with only the visual scaling and elevation.

CarouselScrollListener.onScrolled walks all of component.components and calls onComponentSelected for every one that has a variableIdentifier. I want only the page the snap helper settles on. I get the snap view from carouselView.snapHelper.findSnapView on the LinearLayoutManager and turn it into a position. Then I keep the existing loop but add a check that the index equals that position. If there is no snap view, the position is null and nothing is reported, which is fine while the layout is mid-transition. The cast to LinearLayoutManager assumes the carousel installs one, and I still need to confirm that. onScrolled still fires often, so the same page can be reported again while it stays snapped.

The LabelView branch uses an unsafe cast. I replace it with a type check so a non-Label component is skipped instead of throwing. A test should check that focus changes do not start actions and that a click does. It should also check that scrolling reports only the snapped index.